On the splash screen, when the app explains why it needs storage access and the user taps Cancel, nothing further happens. No permission result arrives, so the app sits on the splash screen and never opens the main screen. Cancel should carry on the way a denial does: show the usual suggestion toast and continue into the app. The main screen must also open only once, even when the permission step and the purchase check both finish. Separately, the first-run database copy should not leave its files open if the copy fails partway.

Right now the rationale dialog passes null as the negative button listener. Tapping Cancel only dismisses the dialog. Since no onRequestPermissionsResult follows, nothing calls launchMainActivity and the user is stuck. I want Cancel to act like a denial: show the toast_suggestion toast and, unless purchaseCheckRunning is true, go on to the main screen. Leaving that case to the purchase check matches how the purchase path already carries the user forward when it finishes.

That brings up the double-launch problem. The permission result and the purchase check can both reach launchMainActivity. Each call starts a timer thread that waits 0.5 seconds and then starts the main activity, so two calls would probably stack two copies of it. I could try to coordinate the two callers, but a guard at the top of launchMainActivity is simpler and covers every path. It is a boolean that is set on the first call and returns early after that. Every caller runs on the main thread, so a plain field is enough and no synchronisation is needed. Because the guard is at the entry point, the Cancel path can call launchMainActivity directly without extra checks.

The database copy opens an asset input stream and a FileOutputStream and closes them only on the success path. If reading or writing throws, both are leaked. I'll move them into a try-with-resources block so they close on every exit. getDatabasePath and the log call don't throw IOException, so they can move before the try. The flush and the preference write stay where they are.

Tests should cover three things. Cancel on the rationale dialog should lead to exactly one MainActivity start. When both the permission result and the purchase check complete, the main screen should still open only once. The database copy should still produce the file and set the DBCopy1632017_2 preference.